A test helper in PrivacyManagerTest calls doPassAction, which kicks off an asynchronous config fetch. The helper returns before that fetch finishes. A stale fetch from one case can then land after the next case has reset the test server's config, which makes the tests flaky. The helper should return only once that fetch has completed.

Today the helper pushes each key=value pair into the fake server with setConfig. It then calls loadConfig and doPassAction, and straight away returns HostManager.getInstance().isLoaded(). Per the new comment I'm adding, doPassAction starts a config fetch. Nothing waits for it, so it can still be running when the next parameterised case overwrites the server's values, and it mixes the two cases' state. I need something observable that flips when that fetch lands. The model-list tag is a good marker. It is "H5ModelList" for vivo and "APKModelList" otherwise. I set it to "all" on the server, clear the matching SdkPreferences boolean to false, and after doPassAction I waitUntil that preference becomes true.

I read isLoaded() before the wait, so the return value still reflects the state right after doPassAction and the assertions keep their meaning. I should still check that an "all" model list really stores true in SdkPreferences. I also need waitUntil to exist in UnionTestSupport with a sane timeout.